Several Robolectric test classes each carry their own copy of the helper that drains the main looper, and some also have their own helper that reads a TextView's text. We want one shared definition that all tests use, so the copies cannot drift apart.

SetupTest declares static idle() and text(Activity, int). Another test already static-imports both from SetupTest, so helpers end up borrowed from an unrelated test class. ThermometerTest, SleepTest and CalendarTest keep private or static copies of idle(). AccountTest has an instance text() that looks the view up through getWindow().getDecorView() rather than plain findViewById. Start, the launch helper every test already goes through, calls shadowOf(Looper.getMainLooper()).idle() inline twice.

I'll put idle() and text() in Start, because they belong with the launch code and SetupTest shouldn't be a utility class. Start's own inline calls become idle(). Each test static-imports the helpers from Start and drops its local copy, along with any Looper or TextView imports nothing else uses. SetupTest still needs shadowOf, so that import stays.

The AccountTest version is the edge case: it will now use a.findViewById. That should find the same views, but its assertions still need checking. The existing tests passing unchanged is the proof.